Several names in the API service no longer say what they hold, which makes the code harder to read and review. The value returned from resolving a Branch link is called as if it held only a look id and a token, but it also carries an optional region. The raw config response has a vague name. The helper that prefixes "https://" to a region's base URL reads like a setter, though it only builds and returns a string. The wanted outcome is names that match what each thing is, with behaviour left exactly as it is today.

In retrieveBranchLinkData, a local named lookIdAndToken holds a BranchLinkData. It gets lookId and token from getString, which throws when either key is missing, and it gets region only when the data object has it. The local is returned at the end and stays null when the request fails. In the config handler, the successful body is stored in res, printed, and parsed into a JSONObject. For the first region entry whose regionCode equals the non-empty region argument, the code saves setbaseUrl(baseUrl) under "baseUrl" and breaks. setbaseUrl does nothing but return "https://" plus its argument. It sets nothing, so its name misleads anyone reading the call site.

The fix is renaming only. lookIdAndToken becomes branchLinkData, named after its type, since the object holds more than the id and token. res becomes configJson. setbaseUrl becomes httpsUrl, which says what it returns. I could instead have the helper save the preference itself, so that the "set" name would be true. But that mixes building the URL with persisting it and changes what the function does, which is more than this cleanup should touch. The comments about getString throwing, the optional region, and the null result on failure still hold after the renames, so they stay as they are.

setbaseUrl is public on an object, so every other caller has to switch to httpsUrl or the build breaks. I still need to search the project for it. The same pass tidies nearby names in other files, such as look_id, confirmationWapper and permissiontype. It also renames the lookFailed parameters to fromBranchError in SplashActivity and OverviewActivity. Parameter names on overrides don't change how calls resolve, so the listener contract is unaffected. Those are separate edits that I'll keep purely cosmetic.

Nothing observable should change. A test should pin down that httpsUrl("host") returns "https://host". It should check that a Branch response without "$look_id" or "$token" still makes await throw, and that a response without "region" leaves region unset. It should also check that the config saves baseUrl only for the first entry whose code matches, and saves nothing for a null or empty region.